When a store request is sent, the address value repeats the first address line twice instead of joining the first and second lines, so the server gets a wrong address. Each request also leaves its HTTP connection and response stream open, which wastes resources over time.

The code builds m_addr by reading "m_address" from the login-info SharedPreferences, adding a space, then reading "m_address" again. The second read is clearly meant to fetch the second address line, stored probably under "m_address1". I should confirm that key name where the login info is saved. As it stands, the encoded s_address carries a duplicated first line. The fallback for a UTF-8 encoding failure, which sends an empty s_address, stays as it is.

In the background request, con.getInputStream() is called only to make the GET fire, and the stream is never closed and the connection never released. I close the stream at once and call con.disconnect() in a finally block, so the connection is released even when opening or closing the stream throws. The existing MalformedURLException handler and the other catches still cover failures. A test should check that the address sent is the two stored lines joined by a space.